The feedback counter colours its text with raw negative integers (-65536 for over-limit, -7829368 otherwise). These are hard to read and review. The colour code should say which colour it means, while behaviour stays exactly the same: red above 200 characters, grey otherwise.

FeedbackTextWatcher checks whether FeedbackActivity.getCounterView returns a view. If the editable's length is greater than 200, it sets the counter's text colour to -65536, and otherwise to -7829368. Those values are the packed ARGB ints for opaque red (0xFFFF0000) and grey (0xFF888888), and android.graphics.Color defines them as Color.RED and Color.GRAY. Using the named constants, with an import of Color, keeps the compiled values identical and makes the intent obvious. I could write hex literals instead, but the named constants are clearer and match the tidy-up done elsewhere, such as Color.BLACK in ImageLoader and ProgressDialog.STYLE_SPINNER in FeedbackSubmitListener.

The boundary stays as it is. The test remains a strict greater-than, so exactly 200 characters keeps the grey colour, as the existing comment says. The null check on the counter view also stays. A test should type 200 and then 201 characters and check that the counter is grey and then red.